The debounced click helper is imported from many different packages across the app (viewclick, ext, viewext, extension, clicks, listeners and others), so call sites disagree on where it lives. We want one canonical home for it so every screen uses the same 500 ms debounce behaviour.

Right now this interest-settings screen pulls setDebouncedClickListener from viewclick and dp from dimension. Elsewhere the same helper comes from ext, viewext, extension, extensions, clickext, click, clicks, views, listeners, or as a member of VipUtils. That scatter makes it unclear which implementation each view actually gets. VipUtils already carries a debounced click helper, so I am adding a top-level View extension in app.vip that wraps DebouncedClickListener with a 500L interval. I am pointing every caller at that one, including the two that imported VipUtils.setDebouncedClickListener. A top-level function means callers can drop the member-extension import, and DeliveryUserTipDialog keeps its plain VipUtils import for other uses.

The dp helper in this file moves to util.dp as part of the same cleanup. I still need to check that util.dp has the same signature as the old dimension.dp. I also need to confirm that every old package variant took an (View) -> Unit lambda so call sites compile unchanged. A test should pin down that a second click within 500 ms is ignored and that one after it fires.